The presenter behind the second-level promotion page builds its tab-loading pipeline on reactive types and operators that go by short names such as x12, o22, a22, c22, i22, f22 and x32, with single-letter methods like r, w, z, L, E and b. Nobody can tell from reading it which operators run, on which threads, or what the observer callbacks do. The code should use the standard RxJava 2 and RxAndroid names so it can be read, reviewed and built against the real library. Loading tabs and goods pages must behave exactly as before.

Today the tab request goes through observeCall on listSecondTemplateTabs. The result is passed to r with an o22 that clears tabGoods, stores the template, fills the list and returns x12.w(tabGoods). A second r takes each tab, calls fetchSkuPage, and maps the page through a third r. That step checks the status values, fills the tab's list, increments pageNum, sets lastPage and returns x12.z(finalComponent). The chain then calls L(x32.b()) and E(f22.a()) and ends in b with a c22 whose methods are f(i22), c and a. fetchSkuPage is declared to return x12 and falls back to x12.z(new SecondTemplateSkuPageBean()) when the tab is null.

I can map these names from how they are used. r takes a function that returns a source, so it is flatMap, o22 is Function and a22 is ObservableSource. w over a list is fromIterable and z over one value is just, so x12 is Observable. L(x32.b()) sits where subscribeOn(Schedulers.io()) goes, and E(f22.a()) is observeOn(AndroidSchedulers.mainThread()). c22 passed to b is Observer, and its f, c and a are onSubscribe, onNext and onComplete, with i22 as Disposable. The error callback between onNext and onComplete also has to match Observer's onError, so I need to check its name.

The fix is a rename, not a redesign. I keep flatMap and do not switch to concatMap, even though concatMap would keep the tab order. The current operator lets the per-tab page requests run concurrently and arrive in any order. onNext places each result with tabGoods.indexOf(component), so it does not depend on arrival order, and changing the operator would change request timing. For the same reason I keep the anonymous inner classes instead of lambdas. That keeps the structure one-to-one with what is there now, so a reviewer can see that only names change.

The edge cases must behave as they do now. When the template is offline, tabGoods has just been cleared, so Observable.fromIterable emits nothing and the observer completes without selecting a tab. A null tab sends no request and yields an empty SecondTemplateSkuPageBean through Observable.just. When the template or tab status is not 2, loading is hidden and SecondPageException is thrown inside the inner flatMap, which ends the stream through the error path. If a newer tab load clears tabGoods before a result arrives, indexOf returns -1 and that value still reaches view.selectTab. This change does not alter any of that.

The public signature of fetchSkuPage becomes Observable<SecondTemplateSkuPageBean>, so every caller has to compile against the new type. That probably includes the load-more path the fragment reaches through loadMoreSkus. observeCall in SPBasePresenter has to return an Observable that fits both uses, and the project needs the RxJava 2 and RxAndroid dependencies. The fragment moves to the same kind of standard names for EventBus, the SmartRefresh listeners and the adapter methods, such as setList, addChildClickViewIds and getData. Other methods in this presenter that still use the short names need the same treatment.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that an offline template produces no onNext and a normal completion. A tab whose status is 2 should have its list filled, pageNum raised by one and lastPage copied from the response, and selectTab should receive its index. A status other than 2 should reach the error path. fetchSkuPage(sapCode, null) should emit a single empty bean without calling the API service.